The onboarding screens are split across two parallel base classes. The V2 and future-baby screens still extend the older onboarding base, while the aging and remove-object screens already use the newer one. The older base also reads the stored onboarding params and the base services in a different style. Because of this, shared onboarding behaviour has to be kept in sync in two places, and the screens can drift apart. Every onboarding screen should sit on the one shared base and read onboarding params the same way.

OnboardV2Fragment extends OnboardingBaseFragment and supplies its configuration as overridden properties: currentTutorial, navigateHomeDirection, onboardType, playerView, rawResourceId and playerRepeatMode. It also reads onboardBottomInfoText as a property and gets params through preferenceManager.onboardingRelatedParamData(). BaseOnboardFragment, which the aging and remove-object screens already use, declares abstract getter functions instead: getOnboardType(), getCurrentTutorial(), getNavigateHomeDirection() and the rest. The next-page, analytics and paywall logic probably lives in both bases, so I move this screen onto BaseOnboardFragment rather than keep patching the old one.

The behaviour must not change. getCurrentTutorial() still always returns toFinalStep, whatever the preferences hold. The onboard type stays 1, the clip stays R.raw.onboard_letter, and repeat mode stays REPEAT_MODE_OFF. The home direction is still built once when the fragment is created, as a private val, and returned from getNavigateHomeDirection(). getPlayerView() reads binding.playerView lazily, so it has to be called only after the view exists, the same as before. getStartedType keeps its fallback of 0 and now reads the onboardingRelatedParamData property. The bottom text comes from getOnboardBottomInfoText().

OnboardingFutureBabyFragment gets the same migration. The shared base moves to the property-style preferenceManager, analyticsManager and remoteConfigViewModel and extends BaseReviewerFragment. Once nothing extends OnboardingBaseFragment, I still need to check whether it can be deleted and whether the nav graph needs any change. A test should confirm that V2 logs BTN_Get_Started with type 1 and that next-page still ends at the final step. With continueClosesDirectly on, it should go home in review mode and to the paywall otherwise. The player should not loop.